The filter-popup callback `onCallBackDate` uses meaningless or misleading parameter names (one…five, or names like startDate holding company ids), so readers have to rely on comments to map the arguments. I want one consistent, descriptive parameter naming across all implementers, so the filter wiring reads correctly.

In the capital details screen, `onCallBackDate` takes five strings named one through five. It passes one to `mPresenter.getTransType`, stores two and three into the `startDate` and `endDate` fields, ignores four and five, and a comment explains which is which. Other implementers are worse. The parcel search screen names its first parameter startDate even though that value goes into the express company ids. The delivery record fragment uses fields, cid and stationId for start time, end time and cabinet code. Behaviour is positional, so nothing is broken functionally. The names just mislead.

I'll use the same parameter names in every implementer: ids, startDate, endDate, dateStr, cabCode. Here startDate and endDate now shadow the fields of the same name, so the assignments need `this.startDate` and `this.endDate`. Otherwise they assign the parameters to themselves and the filter silently does nothing. The comment should then name dateStr and cabCode as the ignored values. A test should confirm that a filter callback still sets the type and both dates before the refresh runs.